In ResidentInspectionDetailsResultActivity, refreshVisibility uses an if/else whose two branches repeat the same ivBack call, so the real rule is hard to see. The list should show only when results exist, and back should always stay visible. Make that rule plain at a glance, with no change in behaviour.

Right now refreshVisibility checks whether workstationList.size() > 0. If so, it sets ry to VISIBLE; if not, it sets ry to GONE. Both branches also set ivBack to VISIBLE. So only ry depends on the size, and ivBack is set the same way either way. The duplication hides this, even though the comment inside the method states it. I'll set ry's visibility from a single conditional expression and set ivBack to VISIBLE once, unconditionally.

I'm not extracting a shared helper. The same if/else pattern sits in several other activities' visibility methods, each with a different view (nestedScroll, xr), and collapsing each one in place keeps these edits local and uniform. Behaviour is identical for an empty list and a non-empty one. The threshold stays strictly greater than zero. A test should check that an empty list gives ry GONE, one item gives VISIBLE, and ivBack is VISIBLE in both cases.